The static helper that launches the upload-share screen takes a ServiceUploadContentV1 but names that parameter "activity". It is always a service, which is why the intent needs FLAG_ACTIVITY_NEW_TASK. The misleading name should be corrected so readers are not confused, with no change in behaviour.

Today openActivity takes a ServiceUploadContentV1 called activity. It uses it as the Context for the Intent, adds the Gson-serialized VideoServerModel under IK_VIDEO_MODEL, sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity. The name suggests an Activity caller, yet the type is a service. Starting from a non-Activity context is exactly why the new-task flag is required, so the name hides the reason that flag exists. I am renaming the parameter to service. That matches its declared type and makes the flag read as necessary.

This belongs to a broader naming cleanup that also touches ApiCall, ActivityFeeds and the adapters. Keeping it a pure rename is deliberate. The signature type, the extra key, the serialization and the flags all stay as they are, so callers compile unchanged. A parameter rename is invisible to callers, so nothing else needs to change. No new test is needed beyond checking that the intent still carries the same extra and flag.